Renaming a profile on the edit page and then syncing goes wrong: the server should end up with exactly one profile under the new name and none under the old name. Today, after the rename and the sync the page starts on leaving, the profile is probably uploaded again or the old one stays. The server's profile list has to stay in step with local renames.

When a profile's name changes on save, QuestionnaryItem drops the old name from the data set's profile names, appends the new name, saves the list and deletes the old file. The profile data map is still keyed by the old name, though. So the next sync probably finds a name with no matching entry, or an entry left over under the old name, and sends the profile up a second time or keeps the old one on the server. The smallest fix is to move the map entry from prevName to name at the same moment the names list changes, before the list is saved. Then every reader sees one consistent key. Patching the sync code to work around a stale key would hide the mismatch rather than remove it.

The test logs in with a server profile already there and waits until the server is quiet. It renames the profile, saves, and waits for the new name to reach the server. Then it goes back, which sets off the page's own sync, and waits again. It asserts there is exactly one server profile under the new name and none under the old name. Waiting for quiet before each assertion matters, because a late duplicate upload is exactly the failure this test exists to catch.